DefaultSuggestionRetrievementStrategy should work as a TileSource, but it does not fit that contract. Its override uses a different method name and a different bounding box type than TileSource declares, and TileSource's return type is unclear. The strategy should satisfy TileSource and return its suggestions through it.

Right now the strategy overrides getSuggestions(query, BoundingBox2). It builds AddressSearch.Params from the query and defers the search with Single.defer, so the search runs only when the Single is subscribed. TileSource, which this file imports, declares loadTiles(name, BoundingBox) and returns an odd m_2<*, *>. Because of that, the override and the interface don't line up, and nothing useful can be returned through the interface. I'll change the interface's return type to Single<List<SuggestionItem>>, which is what the strategy already produces. Then I'll rename the override to loadTiles and switch it to BoundingBox. That is simpler than adding an adapter around the old method, and it leaves the strategy's body alone.

Callers that still use getSuggestions or BoundingBox2 probably need updating. The type that the deferred search yields also needs a check, because it appears to carry Suggestion, not SuggestionItem. A test should pin down three things: the search does not run until subscription, an empty search gives an empty list, and boxes with equal corners count as the same area.